The splash screen's share permission flow relies on unclear one-letter calls, `PermissionUtils.a` and `ActivityCompat.a`, that probably don't match the permission API. The share launch should check, request and verify permissions through the proper named methods, so a shared image still opens reliably from the splash screen.

Right now `launchShareWithPermissionCheck` calls `PermissionUtils.a(target, PERMISSION_LAUNCHSHARE)` to decide whether to run `launchShare`. Otherwise it calls `ActivityCompat.a` with `REQUEST_LAUNCHSHARE`. The result handler reuses `PermissionUtils.a(grantResults)`. One overloaded name covers both the self-permission check and the grant verification, which is unclear. It probably doesn't resolve at all: `ActivityCompat`'s request method is `requestPermissions`. I'll call `hasSelfPermissions`, `requestPermissions` and `verifyPermissions` directly rather than keep a private wrapper under a short name. The logic itself doesn't change.

The `MainActivity` and `ImportFragment` dispatchers use the same calls and need the same renaming. The fragment one should request through `target.requestPermissions`. Denial behaviour stays as it is: if verification fails, nothing starts `MainActivity` and the splash stays open. A test should pin down three things. A granted permission runs `launchShare` at once. A missing one triggers a request with `REQUEST_LAUNCHSHARE`. A result with any denial doesn't launch.